The serializer for Discord third-party user info takes an encoder of an unclear type, `r_2`, and writes through single-letter calls (`a`, `u`, `o`, `c`, `q`, `v`). A reader cannot tell what each call encodes, and the method may not line up with the standard kotlinx.serialization `Encoder`/`CompositeEncoder` contract that the rest of the serialization code expects.

I want `serialize` to accept the library's `Encoder`. It should write username, url, the three flags and guilds in the same order and with the same element kinds as today. Sibling serializers in the project should get the same treatment.

Right now `serialize` casts the value to `DiscordThirdPartyUserInfo` and opens a structure with `encoder.a(descriptor)`. It then writes six elements:
- index 0: username, as a plain string via `u`
- index 1: url, via `o` with `StringSerializer.INSTANCE`, which reads as the nullable path
- indices 2 to 4: blurred, unblurAllowed and requestPending, as booleans via `c`
- index 5: guilds, via `q` with the serializer obtained from `childSerializers[5].getValue()`

It closes with a no-argument `v()`. The behaviour is probably right, but the types and names hide the intent and tie the class to an unclear encoder type instead of the library interface.

I'll switch the parameter to `kotlinx.serialization.encoding.Encoder` and map each call to its named counterpart:
- `a` becomes `beginStructure`
- `u` becomes `encodeStringElement`
- `o` becomes `encodeNullableSerializableElement`
- `c` becomes `encodeBooleanElement`
- `q` becomes `encodeSerializableElement`

The real `endStructure` needs a descriptor. I'll pass `getDescriptor()`, which is probably the same static descriptor used to open the structure; that is worth confirming so open and close match. The indices, field order and the choice of nullable versus non-null encoding for url must stay exactly as they are. Otherwise the output format changes.

The same rewrite is needed in the sibling serializers: `ThirdPartyUserInfoSerializer`, `BlockDestinationArgumentSerializer` and `PixelSendPixelSerializer`. Some of those also retype `childSerializers` to `kotlin.Lazy[]`. Here it stays as `f_2[]`, so I still need to check that the declared type of `DiscordThirdPartyUserInfo.childSerializers` matches.

A test should encode an instance to JSON and decode it back, once with url null and once with a value. It should check that the three booleans and the guilds list survive the round trip, and that the keys appear in the declared element order.